The LanguageSelector subclasses no longer agree on what their view-setup override is called. LoginVersionView still overrides setupLayout and calls create on its scene helper, so it drifts from its siblings and may not compile. It should match the shared setup method and the helper's current call.

Right now LoginVersionView overrides setupLayout(View, boolean, boolean). It hides the debug container, finds the version text view, and sets a version margin on tablets. At the end it calls sceneHelper.create(view). The sibling subclasses are being moved to a single name, setupViews. LanguageOverlay, LoginVersionView2 and HiddenViewPopup all take that name, and HiddenViewPopup calls super.setupViews. Because LoginVersionView keeps @Override on the old name, it probably stops compiling once the base class uses setupViews. Even if it compiled, it would not be called through the shared entry point.

I am renaming the override to setupViews and leaving its parameters and the rest of its body as they are. A second override under the old name would only keep the split going. The scene helper call changes from create to setUp. That helper's method name also needs checking against its current definition. A compile of all LanguageSelector subclasses should pin this down. A check that the debug container ends up GONE after setupViews would confirm the body still runs.